The excuses screen for a student's course looks up the same views several times over, and each lookup gets its own throwaway local. There is a second RecyclerView variable next to the one already set up, and a `swipeContainer2` that is the same swipe layout as `swipeContainer`. The duplicate names make the setup and the refresh callback harder to read. They also make it look as if two different views exist. The wanted outcome is simpler code that still shows the spinner, loads the excuses and stops the spinner exactly as it does today.

Right now the setup method gets `excusesRecyclerView` and gives it the adapter. It then looks up the same ID again into `recyclerView` only to set a vertical `LinearLayoutManager`. It does the same with the swipe layout: `swipeContainer` gets the refresh listener, and then a second lookup into `swipeContainer2` sets `isRefreshing = true` before the manual `loadData()` call. Inside `loadData`, the callback from `loadExcuseByCourse` looks up the swipe layout again into `swipeContainer2` from `rootView!!` just to clear the spinner. Every one of these temporaries is used once.

I'm keeping this small and only dropping the single-use locals: each one becomes a direct `findViewById<T>(...)?.` call on the same line where it is used. The behaviour stays the same: the same IDs, the same null-safe calls, and the spinner is still cleared before the `it === null` check, so it stops on both success and error. The `context == null` early return also stays before the `rootView!!` lookup. Reusing `excusesRecyclerView` and `swipeContainer` directly would be tidier still, but it touches more lines, so I'm leaving that for another time. The nearby fragments get the same kind of inline cleanup, and the poll adapter drops its single-use local by reusing `voteProgressView` directly. A test only needs to confirm that the spinner appears on open and disappears after the load finishes, whether it succeeds or fails.